CallbackAdapter implements the lucky wheel's "reached the target" callback through an interface with an unclear, meaningless name. Other code has moved to a properly named interface for that callback. The adapter should implement that interface so it still receives the wheel's target-reached notification and the project compiles.

CallbackAdapter is a catch-all class with a target and an integer kind. It implements a long list of listener interfaces, including the lucky wheel callback from com.bluehomestudio.luckywheel, which it currently reaches through the opaque name a_2. That interface now appears as OnLuckyWheelReachTheTarget in the luckywheel package, probably renamed along with its callers. While the supertype list still names a_2, the class either fails to compile or no longer counts as the listener that the wheel expects. The fix is to change that one supertype and leave the rest of the list alone. I should not add a second implementation or a wrapper, because the adapter already dispatches on kind.

I still need to check the override inside this class. Its method name and signature must match whatever the renamed interface declares, and it may need an override keyword or a new method name. I also need to look at the places that pass a CallbackAdapter to the lucky wheel. A test should confirm that a wheel given this adapter still delivers the target-reached event to the right kind branch.